Saving a sticker video from the save bottom sheet can fail silently. If the file can't be copied into the gallery folder (for example, when a plain file sits where that folder should be), nothing tells the user. The save should be reported as failed with the usual "share failed" message, the loading indicator should go away, and the sheet should stay open so the user can retry.

Right now the save callable builds a target path under the gallery folder, calls DevUtil.copyfile, scans the result with DevUtil.scanFile, and returns the path. The error Consumer only logs, so the comment says the dialog stays open with no message. But copyfile seems to swallow its own exceptions, so a failed copy probably never reaches that Consumer. The flow looks like a success and scanFile gets a path that may not exist. I'd rather not rewrite copyfile, since other callers probably rely on it. Instead, after the copy I compare the target file's length with the original's. If they differ, I throw an IOException, which makes call() declare throws IOException. This catches both a missing file and a short copy.

In the error Consumer I keep the log and also call hideGifLoading. If getActivity() is non-null, I show R.string.s_share_failed via DevUtil.showInfo. The null check matters because the fragment may already be detached when the error arrives.

A test should free-tap a sticker and open the save sheet. It then creates a file at the gallery folder's path and taps text_save_video. It should wait until rl_loanding_video is GONE and assert that the latest toast is the s_share_failed text.